When a Huawei push notification is opened or one of its buttons is clicked, the receiver's log line reads "onEvent, notifyId:" with no id after it. The id should show up in the log so that notification-handling problems can be traced.

In onEvent, for NOTIFICATION_OPENED or NOTIFICATION_CLICK_BTN, the code reads pushNotifyId from the extras with a default of 0. It logs that value through Log.i, passing a tag, a message and the id. This Log is probably the project's own wrapper and takes a format string plus varargs, since it accepts a trailing int. The message has no placeholder, so the argument is never printed. The fix is to add a %s placeholder so the wrapper substitutes notifyId. I'd use %s instead of %d because %s formats any boxed value without risk of a type mismatch. It's worth checking that the wrapper really does printf-style formatting.

Nothing else changes. The id is still read the same way, the 0 default still means the cancel step is skipped, and the NotificationManager lookup stays untouched. This is a log-only fix. A test, if any, would assert that the formatted message contains the id, for example "onEvent, notifyId:5".